When the Settings screen opens, the visibility-minutes label shows the stored value (say, "7 minutos"), but the slider under it sits at its default position. The two disagree until the user drags the slider, and the screen misrepresents the saved setting. The slider should start at the stored number of minutes, and dragging it should still update the label and save the value. The screen must also keep building now that the Bluetooth helpers live in a different package and the preferences store exposes its values as properties.

In `AjustesActivity.onCreate` I fill `tvMinutos` from the stored visibility time plus the "minutos" string. Then I attach `VisibilityMinutesListener` to `barraTiempo`. Nothing ever sets the bar's progress, so it keeps whatever the layout gives it. The comment above the listener says the label shows the stored minutes until the user drags, which is true, but the thumb is not at that value. A user who opens Settings sees one number in the text and a different position on the bar.

The fix is to set `barraTiempo.progress` from `PreferencesStore.getInstance(applicationContext).visibilityTime` before attaching the listener. The order matters. If the listener were attached first, setting progress would probably call its progress callback, and that could rewrite the label or store the value again. Setting it first follows the pattern `switchMostrarCaducados` already uses: load the state, then attach the listener, so loading never writes back.

I considered having the listener format the label from the bar's progress at construction time, so one source drives both. That would tie the label to the bar's bounds. Reading the preference once for the label and once for the bar is simpler and leaves the listener alone. One edge case needs checking: if the stored minutes fall outside the bar's max in the layout, the bar probably clamps, and the thumb and label would disagree again. I need to look at the seek bar's max and the range the store can hold. The listener's own behaviour (label follows the drag, value stored when tracking stops) stays as it is.

The rest of the work in this file is keeping it compiling against neighbours that are changing. The Bluetooth helpers `getBluetoothAdapter`, `hasBluetoothScanPermission` and `isBluetoothEnabled` are now imported from `app.ui` rather than `ui`. `PreferencesStore` is read through properties: `contrast`, `isHolyWeekSettingsShown`, `isTicketQrShowExpired`, `visibilityTime`, `isHolyWeekNotificationsEnabled`. The contrast click handler assigns `contrast = position` and still tracks the value read back from the store, not the clicked position, so that behaviour does not change. `setTicketQrShowExpired(isChecked)` stays a method call. The theme colour lookup uses `ajustesActivity.themeResId` instead of `getThemeResId()`. Other adapters are going through the same kind of change, with `ThemeHelper.getInstance().getThemeColor` and `ClickHandler` moving to `base`. Other callers of the old `ui` helpers still need a look.

None of this should change the Holy Week logic. `onResume` still calls `refreshPermissionViews` only when the Holy Week block is shown. `refreshPermissionViews` still calls `setChecked` with the stored notifications flag, which can fire the listener attached in `onCreate` and resend the start or close broadcast. I am not touching that here.

A Robolectric test should store a visibility time such as 7 and turn the Holy Week block on before opening Settings from the home menu. It should then assert that the label reads "7 minutos" and the bar's progress is 7. Next it should move the bar to another value, call `onStopTrackingTouch`, and check that both the label and `visibilityTime` follow. While on this screen it can also check the rest: the contrast list's checked row matches the store, the expired-tickets switch writes its preference, and the Holy Week switch stores its value and leads on to the Bluetooth and permission rows.